Tapping a letter tile sends it to the wrong place. The tile's destination is chosen by the row it sits in, not by which container it belongs to, so a tile can land in the container it is already in. A tap should move a tile from the rack to the word bar, and from the word bar back to the rack. This matters because players need to build and undo words reliably. The move, sound and particle burst should happen only when the destination accepts the letter.

Today the touch listener stores the tapped tile in game.selectedBoard and branches on selectedBoard.row == 0. Row 0 tiles go to game.wordBar.addLetter and every other tile goes to game.tileRack.addLetter. If the target accepts the letter, the listener plays tile_click, deactivates the tile, positions the ticker from the tile's corner, moves it to the target's getLastX/getLastY, and calls animate(15). The trouble is that the row only says where a tile sits in the grid, not which container owns it. The existing groupId does say that. I'll branch on groupId != 0 instead, so rack tiles (group 1) type into the word bar and word bar tiles (group 0) return to the rack. I'm testing "not 0" rather than "equals 1", so any other non-zero group, if one exists, goes to the word bar. That needs a look.

The surrounding screen code now uses a renamed API (alignFrame, layoutTiles, drawSpriteAt and others), and the calls here have to follow. The word bar takes letters through typeChar, the rack through typeCharAndFrame, and the ticker through setOrigin followed by emit(15). The guard keeps its shape: when the target refuses, because it is full or for any other reason, there is no sound, the tile stays active, and nothing is emitted. Tests should cover three things: a rack tile lands in the word bar, a word bar tile lands in the rack, and a refused letter leaves the tile and ticker untouched.